The profile use cases such as GetAddressList still return the unclear `f.b.r` type and cast their source to the older `StoreRepository`. They should return a standard RxJava `Single` and work against the newer repository, consistent with the other use cases, so the module compiles and reads clearly.

Today `GetAddressList.buildUseCaseSingle` declares `r<UseCaseResponseValues>`, where `r` comes from `f.b.r`, and casts `source` to `app.cart.StoreRepository`. The sibling use cases (GetUser, DeleteAddress, UpdateProfile, SaveAddress, GetLocalUser) are all moving to `io.reactivex.Single` with a `Single<*>` return, and FetchProductUseCase goes from `Single<Any?>` to `Single<*>`. So the override contract in `UseCase` is probably changing too, and this class has to follow or it stops compiling. I import `io.reactivex.Single as r` and `StoreRepository2 as StoreRepository` instead of renaming usages. That keeps the body, the `[r]` KDoc reference and the existing casts as they are, and the edit stays small and matches the siblings.

The return type becomes `r<*>`, as in the other files. The `requestValues as RequestValues` cast is untouched and still throws ClassCastException for other request types. The rest of the body still needs a look for calls such as `getAccessToken()` or `.a(...)` that the siblings replace with `getAccessToken2()` and `flatMap`. A test should check that the built Single emits the address list when the source is the new repository.